The double-back-to-exit tests in the account and home test classes each hand-roll the same SecurityManager trick to catch System.exit. The code is duplicated, and the account test never checks the exit status. We want one shared way to run an action that must exit and get its status back, so both tests stay short and consistent.

Right now the account test's second press of back on the main screen swaps in an anonymous SecurityManager. It allows every permission, and its checkExit throws SecurityException. The test then calls main.get().onBackPressed(), fails if nothing is thrown, and restores the previous manager in finally. The home test does the same thing with slightly different wording. It also reads the status back by matching the "exit 0" exception message. That is two copies of fiddly global-state handling, and a message string is a brittle way to get a number.

I'll put one protected static helper in the AppTest base class. It takes a Runnable, installs the refusing manager, and records the exit code in a one-element array from inside checkExit. It throws an AssertionError if the action returns normally, returns the captured code when it catches the SecurityException, and always restores the previous manager. The account test then becomes a single call that ignores the result. The home test asserts the result is 0. The explicit java.security.Permission import in the account test goes, because nothing there uses it any more. The assertions after the exit, that the app started again and that the settings exit button is gone, stay as they are.